The native splash full-screen loader still depends on the old ad unit id classes. It relies on their top-level imports and their role-named fields, such as id, primaryId, secondaryId and tertiaryId. It also reads its layout through the FirstOpenSdk config. Those ad unit types now sit under a common AdUnitId parent with positional fields, and the splash config is reached through ConfigDebugLogger. Elsewhere the code already builds ids this way, so the loader should match. The loader should keep building the same requests from the same id positions, so that splash native ads keep loading.

Right now NativeSplashAdLoader takes the unit from NativeSplashLoader.getAdUnitId() and branches on its shape. A single id goes into AdRequest2 with the layout and a true flag. A double id goes into AdRequestNative as primary plus fallback, with isOnResume true. A triple id passes its primary and tertiary ids and drops the secondary. The layout comes from FirstOpenSdk.instance.getConfig().adLayoutConfig.nativeSplashFullScreen. If that is null, the loader throws a Throwable because there is no default layout. LAYOUT_1 is then picked.

The id types now live as nested AdUnitIdSingle, AdUnitIdDouble and AdUnitIdTriple under AdUnitId, and their fields are first, second and third. Other callers, such as the first-open task and the splash inter helper, already construct and read them that way. So the fix here is mechanical. I change the imports to the nested names and map id to first, primaryId to first, secondaryId to second and tertiaryId to third. For the layout I read ConfigDebugLogger.config.splashConfig.nativeFullScreen, which matches how the banner and inter configs are reached elsewhere. I keep the "Layout res id of native splash full screen is required !" throw. I also keep the triple branch skipping the middle id, because the comment documents that choice. Adding a compatibility layer with the old field names is tempting, but it would hide the mismatch rather than remove it.

Edge cases stay as before. A null layout still aborts, and the triple still falls back to its third id. I need to confirm that splashConfig.nativeFullScreen exposes getLayoutId the same way the old field did. A test should check that each id shape produces a request with the expected ids in the expected positions, that the triple uses first and third, and that a missing layout throws.